The "followed" page now loads through the presenter-based pipeline and delivers each tab's data as follow entities: group-captain anchors for the anchor tab, everyone else for the normal-user tab. Each tab's sub-fragment still expects the old followed-item model and its dedicated adapter, so the two sides no longer fit together. Each tab should take the entity lists as delivered, show them, and keep its existing behaviour: the follow count, the empty and error states, data replay when views are created late, and opening a user's page on tap.

Today `KqAppFollowedSubFragment` holds a `FollowedListAdapter`, buffers `List<FollowedItem>` in `pendingItems` until its views exist, and pushes data in with `adapter.setData`. It reads the count through `getFollowedCount` and resolves a tapped row with `getFollowedItem(position)`. The parent, `KqAppFollowedListFragment`, now implements `FollowListView`. In `onLoadSucceeded` it calls `setData` with copies of `getChildEntities()` and `getRemainingEntities()`, which are `FollowEntity` lists. So the child's signature and everything downstream of it must move to `FollowEntity`.

The simplest fix is to retype the sub-fragment around `FollowListAdapter`, which already works with these entities. I won't map entities back into `FollowedItem`. That would keep two models for one list, and the old adapter's tab-specific behaviour is tied to a flag I would have to keep feeding. So `setData`, `pendingItems` and the adapter field switch to the new types. `setItems` replaces `setData`, and `getCount()` replaces `getFollowedCount()`. In the click handler, `getItem(position)` is cast to `FollowEntity`, and `getUserInfo()` still feeds `UserCenterEntity` as before. The new adapter's constructor takes only a context, so the `tabType == 2` anchor flag goes away. Whatever anchor-specific rendering it drove probably now has to come from the entity's live-mode fields, and the adapter's `getView` still needs a look to confirm that.

There are a few edge cases. `getCount()` is `items.size()`. If `getFollowedCount` excluded any row type, the displayed count will change, so that is worth checking. The click listener gets a raw list position on a pull-to-refresh list that also has a footer. I need to confirm the position lines up with adapter indices, or that `getItem` copes with an out-of-range index, because a bad cast or index would crash. The click path also still calls `adapter.getItems()`, so `FollowListAdapter` must expose it. The empty and error branching depends on `isLoadSuccess`, which the parent now maps to the presenter's `hasError` codes. That logic is unchanged here but should be rechecked.

A test should cover four things. Data delivered before `onActivityCreated` is replayed. An empty list shows the error view only when the network is up and the parent reports a failed load. A non-empty list shows its rows with a count equal to the list size. Tapping a row opens the user centre for that entity's user info on both tabs.